In the hashtag campaign list screen, once a load succeeds, the view model still believes a fetch is running, so later refresh requests are ignored. If the load coroutine is cancelled, the screen wrongly shows an error. Successful loads should allow new fetches, and cancellation should not be reported as an error.

The loading coroutine in HashtagCampaignListViewModel sets state to State.Loaded after reading the completed results of the campaign and event carousel tasks. However, fetching is only reset inside the catch block. After a successful load the flag probably stays true, so any guard that checks fetching would block later refreshes. The catch also handles every Exception, and CancellationException is one of them. When the scope is cancelled, for example because the view model is cleared or the job is cancelled, the code sets State.Error and swallows the cancellation, which breaks structured concurrency.

I will reset fetching right after publishing State.Loaded. In the catch block I will rethrow CancellationException before touching any state. I prefer this over catching cancellation separately or wrapping the body in a finally block, because it keeps the current error path as it is. A test should check that fetching is false after a successful load and that a second fetch really runs. It should also check that cancelling the job neither emits State.Error nor swallows the cancellation.